The AI helper settings page reads the saved OpenAI and Azure keys and the Azure deployment through accessors that the AI config store no longer provides under those names. It needs to load them again, so the page still shows what the user saved.

Right now loadSettings pulls four values from AiConfigStore. It reads getApiKey from both the OpenAI and Azure settings into openAiKeySecret and azureKeySecret. It reads getEndpoint and getDeploymentName from the Azure settings. The provider settings objects now expose getEncryptedKey and getDeployment instead, so this page has to follow. I could add the old names back as aliases on the settings classes, but that keeps two names for one value. Updating the callers is cleaner. getEndpoint keeps its name, so savedEndpointUrl stays as it is.

I still need to check that getEncryptedKey returns the same type the secret fields hold. Those fields are probably EncryptedString, given the existing import. I also need to find any other callers of the old accessor names across the project.

I'm also bringing in GuiIcon and IconRegistry2, probably for icons on this page, in line with other screens that use IconRegistry2.getIcon. A test should check that loading fills both key fields, the endpoint and the deployment from stored settings.